The per-character equipment slots and allocated stat-point arrays carry meaningless names such as accessoryIds, atkArray, bootSlots, dxArray, dpArray, atkLevels and cArray. Some of these names point at the wrong stat or slot. That makes stat code hard to read and easy to get wrong. They should be named for what they actually hold.

In MapCharacter, for shapes below 3 (with shape 2 sharing slot 0), the stat setup applies the bonus from accessoryIds, armorIds and bootIds. It then adds atkLevels to attackBase, dpArray to headOffset, cArray to defenseBase and dxArray to bodyHeight. These names are misleading. accessoryIds holds the weapon, since the equip test expects 铁枪 to land there. atkLevels feeds attack yet is really the constitution allocation. The other names say nothing at all. The fields live on the shared game canvas, so this is a rename across every reader. That covers the canvas declarations, the new-game reset and save load, Fighter's equivalent block, and the save and equipment tests that read fields by reflection-style name lookup. Those string keys must change in step, or the tests fail at runtime rather than at compile time.

I keep the behaviour identical and only rename. Each stat keeps the same index and the same target variable, and the cooldown formula is untouched. Folding the arrays into a struct is tempting, but that would ripple into save slot offsets. The save round-trip test should still pin the serialized order and values.